Context menu item ids and activity request codes are hard-coded as bare numbers, like 5 for "new playlist", and these are repeated across several activities. The same meaning should come from one shared definition, so that the numbers cannot drift apart between the screens that start and handle these requests.

In MusicFoldersBaseActivity, createNewPlaylist stores the song list and starts CreatePlaylistActivity with request code 5. onActivityResult then switches on the literal 5 to read the new playlist id from the returned URI. Other activities, such as the song, artist and search screens, use the same numbers: 1 for play, 2 for delete, 4 for the playlist submenu, 5 for new playlist, and 6 and 7 for adding to playlists. Nothing ties these values together except convention. If one screen changed a value, the result handler in that screen would quietly stop matching.

I will take the values from the shared ContextMenuItems holder, using CONSTANTS_CONTEXTMENU_NEWPLAYLIST both for the request and for the case label. The constant must be a compile-time int, or it cannot be used as a switch label. Here that is the only change; behaviour stays the same as long as the constant still equals 5. A test should check that creating a playlist from a folder still adds m_nList to the new playlist.